Media handling in MediaUtils has two problems. When creating a metadata retriever fails, whether the Uri-based setup throws and falls back to a file path or the path-based setup throws and returns null, the retriever that was already created is never released, so native resources leak. Separately, the fallback extensions for video and audio carry a leading dot, unlike real extensions and the image default, which probably produces names like "file..mp4". Both should be fixed.

In createRetriever(Context, Uri) the MediaMetadataRetriever is built inside the try. If setDataSource throws IllegalArgumentException, the code falls back to createRetriever(FileUtil.resolvePath(...)) and drops the first instance without calling release(). The path overload does much the same: on a RuntimeException from setDataSource it logs and returns null, abandoning the instance. Each retriever holds native state, so these failures leak. I'll move construction above the try in the Uri version so the catch block can reach the instance, and release it before falling back. In the path version I'll release before returning null.

I'll put the release in a small private helper that catches and logs any exception. I don't want a failure during cleanup to hide the real fallback, or to turn a null return into a crash. Calling release() inline would be shorter, but it would need try/catch in two places. The happy paths don't change: the retriever is still returned to the caller, who owns releasing it. The helper logs with TAG, so I need to check that a TAG field exists in this class.

For extensions, FilenameUtils.getExtension returns text without a dot, and the Image branch defaults to jpegFormatName, probably also dot-free. Only the Video and Audio defaults use ".mp4" and ".mp3". Changing them to "mp4" and "mp3" makes every branch consistent. I should still check how ext is joined downstream to confirm the caller adds the dot. A test should cover a video or audio path with no extension or a mismatched type and assert the resulting name has exactly one dot before the extension.